The view binding for the AI capwords history item, and the other item bindings like it, refer to the layout and ID resources through R$layout and R$id. Those names probably do not resolve as source-level classes, so the build fails. They should use the app's resource class the normal way, so the module compiles and these list items inflate and bind as before.

Today ItemAiCapwordsHistoryBinding imports com.garritor.px.R$id and com.garritor.px.R$layout. inflate passes R$layout.item_ai_capwords_history to the inflater, and bind looks up ivImg, tvDate, tvName and tvNameTl through R$id inside the missingId block. The dollar spelling is unclear as a source reference. The nested resource classes are written R.id and R.layout in Java source, so these imports probably fail to compile. The fix is to import com.garritor.px.R and qualify every reference as R.layout or R.id.

The code suggests another route: import the nested classes R.id and R.layout directly and keep the short names. That would clash in bind, which declares a local int named id. Expressions like id.ivImg would then resolve against the variable rather than the class. Qualifying through R avoids that, and it matches what I am doing in ItemHomeMyCourseBinding, ItemHomeFunctionBinding, ItemHomeMineCustomCourseBinding, ItemBuyHistoryBinding, ItemHomeCourseBinding and the other bindings that share this pattern.

Nothing else moves. The inflate-detached-then-addView logic stays the same, and so do the lookup order and the first-miss break that leaves id set for the error message. A test should confirm that the module compiles. It should also inflate each item layout and check that bind returns non-null fields, and check that a root missing one of these IDs still triggers the exception for that ID.